The app has no working address step before checkout. When a customer picks one of their saved addresses, that address has to become the checkout's shipping address, and any shipping rate already chosen has to be dropped, because it was priced for the old address. The all-collections screens also need to load a list of collections by their ids. Each collection built from Shopify data should carry its title, not just a description. The multi-currency check in the search URLs should read the same feature configuration as the other search flags.

The API helper builds collections from Storefront elements. Today it copies the element's "title" into `collection.description` when the title is non-empty, but never sets `collection.title`. Any screen that shows the collection's name therefore has nothing to read. I'll assign the title alongside the description. The assignment will not depend on the emptiness check, so the field always reflects what the element returned, even when that is empty or null.

The new address-selection activity needs two things from the helper. The first is a way to write a chosen saved address into the checkout. A shipping-address mutation path already exists: `executeMutation` takes a built mutation and a `ShippingCallback`. So rather than inventing a second request path, I'll add a method that takes the address object (type `p4`) and the callback. It copies each field into the address input type (`w4`) and hands the result to `executeMutation(buildMutation(...), callback)`. The names `p4` and `w4` and their single-letter accessors are unclear. I have to pair each getter with the matching setter carefully, because a swapped pair (city into province, for instance) would compile fine and silently send a wrong address. The second thing is a reset. Once the address changes, `isShippingSelected` and `shippingPrice` on the application instance are stale, so a small method should clear them to false and 0. That forces the customer to choose a rate again before paying.

The all-collections loader fetches collections by id in pages, and it passes a caller-owned list that its callback fills. The existing `fetchProductsByIds` already does this: it splits the ids into chunks, queries nodes and fills a list per request. The name is misleading, though, so I'll rename it to `fetchCollections`, and every caller of the old name still needs a look. The per-request lists and the one in `fetchCollectionByHandle` are declared as `List<Product>`. The callbacks that receive them probably expect `ArrayList<Product>`, so I'll declare them as `ArrayList` to match. The chunking arithmetic stays as it is.

Several call sites also move to helpers under `app.shopify`. The cart-note update and the direct note mutation will both use `UpdateNoteCallback`, with `CheckoutUserErrorsFragment` as the selection for the note mutation. The search request cancellation will use `AcceptAllRequestFilter`. The variant context built from a time value will be a `ProductVariantsFragment`. The fragment singletons are referenced as `DefaultAddressFragment.INSTANCE` and `CheckoutFragment.INSTANCE`. These have to line up with how those classes expose their instances, so I'll confirm the field names before building. Also, with `AcceptAllRequestFilter`, cancelling before a new SearchSpring request probably clears every pending request in the JSON queue, not only search ones. That needs a check against the other users of that queue.

The multi-currency check in the two search URL builders calls `AppUtils.isMultiCurrencyEnabled()`, while the neighbouring checks (`isHideSoldoutProducts`, `isSearchSpringEnabled`) go through `FeatureConfig`. I'll switch it to `FeatureConfig.isMultiCurrencyEnabled()` so all the flags come from one place. The `&currency=` parameter itself stays as it is.

For edge cases: the address update relies on `BelritoApplication.instance.checkout` existing, as `buildMutation` and the note path already assume. A saved address with empty optional fields such as the second address line or the company should pass through unchanged. Tests should pin down the following. Each address field lands in the correct input slot. The reset leaves shipping unselected with a zero price. A collection's title is set even when the description is not. The currency parameter appears only when the feature config enables it. Fetching more ids than one chunk still fills one list per request and covers every id.